The voice player crashes when the audio URL is bad. This happens when setUrl is given an invalid address, or when preparing the source fails. After that, tapping the play button still calls into the MediaPlayer as if it were ready, and the app throws. A bad source should be caught and logged, and the play control should then do nothing instead of crashing.

Right now setUrl resets the MediaPlayer, sets the data source and calls prepare() inside a try block that only catches IOException. If setDataSource rejects the URL with an IllegalArgumentException, that exception escapes the catch. If either call fails, the player is left unprepared. The play toggle may rebuild the player and call setUrl again, but it then goes straight on to isPlaying() and the play/pause calls. Those calls are invalid on a MediaPlayer that was reset but never prepared.

I'll track whether preparation succeeded with a boolean. It is cleared before reset() and set right after prepare() returns. It sits before the progress bar, chronometer and timer setup, so a failed prepare also skips that setup. I'll widen the catch to IllegalArgumentException. In the play handler, after the branch that may recreate the player and call setUrl, I'll return early if the flag is false. Probing MediaPlayer state isn't an option, because the API doesn't expose it. Guarding with try/catch around start() would hide real bugs.

One edge case is that setUrl schedules mTimerTask. Retrying on a second tap could schedule it again, and that probably needs a look. A test should pass an invalid URL and then press play. There should be no crash, the play image should not change, and the timer should not start.